At the cashier, once the recommended promotions are applied (满3减1 plus the 满5赠1份 gift of 矿泉水, payable 5), changing the choice does not handle the gift promotion correctly. Picking 满3打9折 should warn that both 满3减1 and 满5赠1份 will be dropped, and the gift should then be charged (payable 7.40). Going back to the recommended choice and then unticking only 满5赠1份 should charge the gift (payable 7) and offer the recommended choice again. Otherwise gifts stay free or the totals are wrong.

Today the choice-screen helper, ChoosePromotionActivity.tap, collects rows from whatever children the RecyclerView already has. With three promotions listed (满3减1, 满5赠1份 once its threshold is met, then 满3打9折), there is no guarantee that all rows are laid out in a Robolectric-sized window. So the helper measures and lays out rv at 480 by 1600 before it reads the ll_root rows, and tap(2) can reliably reach 满3打9折.

The behaviour I need to pin down is how the gift promotion works with exclusion and deselection. Choosing 满3打9折 has to remove the gift promotion as well as 满3减1, and the PromotionWarningDialog text has to name both of them. After confirming, the gift 矿泉水 turns into a normal priced line, and the payable has to reach exactly 7.40. I still need to check the checkout-state code to see whether the gift line is currently left marked isGift. I also need to check whether the conflict computation ignores gift-type promotions, because either one would explain the wrong result.

The second path is to tap tv_top_promotion_use to get back to 5, then tap(1) to untick only 满5赠1份. The gift must then be priced, giving 7, and the "use recommended" prompt must be visible again, because the selection no longer matches the recommendation. The likely cause is that the visibility logic compares selections without counting gift promotions. The test waits on all of this through the existing until helper, using compareTo for the BigDecimal payable so scale does not matter. The same test also checks that the dialog's texts contain both promotion names.